Error logging in WorsListFragment and many other screens and helpers calls Timber through its fully qualified name, timber.log.Timber.e(...), at each call site. It reads noisily and differs from how other libraries are imported. The Timber calls should use a plain import instead, with logging behaviour unchanged.

In WorsListFragment, both failure branches of the network callbacks write their message with timber.log.Timber.e(msg). The first is in the paged load, which steps pageIndex back when a later page fails. The second is in the region load, which hides mRegionlayout on one path. The fully qualified name is used because the file has no import for timber.log.Timber. The same pattern shows up across other fragments and activities, in ServiceLocator and ImageUrlUtils, and even in ErrorLogTree's superclass reference. I'll add one import per file and shorten the call sites to Timber.e, leaving arguments and control flow alone.

This is purely a naming cleanup. The compiled calls are the same, and whichever Timber tree gets planted still decides what gets output. I need to check that no file already defines or imports another class called Timber that would clash. I also need to grep for any remaining timber.log.Timber references in the files not touched yet. Compiling is enough to confirm nothing changed, so no new test is needed.